Several methods in DataUtils still use meaningless parameter and local names such as d and d2, f and f2, cArr, compile, i3 and str2. Other methods in the same class already use descriptive names like url, width, height, password and phone. The leftover names make the helpers hard to read and review. In getThumbnailUrlNew, for instance, a caller cannot tell what the fourth and fifth arguments mean. I want these names replaced with ones that say what each value is. Behaviour, signatures (apart from parameter names) and the instant-runtime dispatch keys must stay exactly as they are.

Each method in DataUtils first checks AndroidInstantRuntime.support against a string key and, if that passes, forwards its arguments through ipChange.ipc$dispatch in an Object array. Otherwise it runs its own body. The two add overloads convert both operands with Double.toString or Float.toString and sum them as BigDecimal. isEmpty(char[]) returns true for null or zero length. The password check compiles a regex and matches it against the input, and getThumbnailUrlNew takes a url, a width, a height and two more values. The logic is fine. The trouble is naming: d, d2, f, f2, cArr, i3 and str2 say nothing, and a local called compile reads like a method call.

The fix is a pure rename. For add, the standard arithmetic terms augend and addend fit, and they also keep the order of the BigDecimal add call clear. For the char array I'll use chars. For the regex local I'll use pattern, matching its type. For getThumbnailUrlNew I'll use quality and align for the int and String. Those are my reading of what thumbnail parameters usually are. Before settling on them I still need to look at the rest of the method body to confirm how i3 and str2 are used. If the body treats them differently, I'll pick names that match.

I'm not touching the dispatch string keys such as "-1325325726" or "526259435", the order of the values in the dispatch arrays, or the boxing with new Double, new Float and new Integer. The runtime dispatch probably relies on argument position and on those exact keys, so changing any of it could break patch routing. Every reference inside each method has to move together. That means the dispatch array, the null and length check, the BigDecimal calls and the later uses of quality and align in the thumbnail body, where I need to make sure nothing still points at i3 or str2.

I'm also leaving the existing comments alone. They still describe the behaviour accurately: 0.1 plus 0.2 giving 0.3, NumberFormatException on NaN or infinite input, and the password rule of 6 to 14 alphanumerics with both a letter and a digit. The float add still goes through Float.toString and returns floatValue. The regex text is unchanged, and the empty-password guard still comes before the match.

Java callers bind by position, so renaming parameters does not affect call sites. Since no other code file changes along with this, nothing outside needs updating. The one thing still worth checking is whether anything reflects on parameter names, which seems unlikely here.

Tests should pin down the unchanged behaviour so the rename provably does nothing. add(0.1, 0.2) should return 0.3. The float overload should give the same kind of result. add with NaN should throw NumberFormatException. isEmpty should return true for null and for an empty array and false for a one-element array. The password check should accept "abc123" and reject "abcdef", "123456" and empty input. getThumbnailUrlNew should return an empty or null url as is, and give the same output for the same inputs as before.